The search remote source builds its food and meal search Singles through helpers with unclear names, `g_2` and `j_2` from the `eu` package. From those names nobody can tell which Rx operator runs or how the mapping is typed. I want these chains to use the standard RxJava 3 single operators, so the flatMap/map behaviour is obvious and consistent with the other repositories being cleaned up.

Right now `searchFoods` wraps `searchApi.getFoodSearchResults(query).applyHttpErrorMapping()` in `g_2` and passes `ResponseMapper.FOOD_SEARCH_RESULTS`. `searchMeals` wraps the meal call, with its `MealSearchPayload(400, query, listOf())`, in `j_2` and passes `SelectorResultMapper.mealSearchResultListMapper.resultAs()`. Other call sites are moving from `g_2` to `SingleFlatMap` and from `j_2` to `SingleMap`, so these are the flatMap and map operators. I'll construct those directly instead of adding readable aliases in `eu`, which would just keep another indirection layer around.

`SingleFlatMap` needs a function typed to return a `SingleSource`. The food mapper was passed bare until now, so I'll add `.resultAs()` to adapt its type, the same way the meal mapper already does and the other repositories now do. The meal path keeps its mapper and only switches to `SingleMap`. Error mapping stays applied to the raw call before the results are mapped. The imports change from `eu.g_2`/`eu.j_2` to the rxjava3 internal single operators. A test should check that both searches still emit the mapped model lists and still surface HTTP errors through `applyHttpErrorMapping`. I should also confirm that `FOOD_SEARCH_RESULTS` really yields a Single once cast by `resultAs`.